The point/cluster record classes use misleading names. The slots hold per-level cluster indices but are called "timestamps". A flag meaning "the position was changed" is called "forced". The parent link is "owner", and dirty state is exposed as "enabled". This makes the clustering code hard to read and easy to misuse. Names should say what the values actually mean.

PoiCluster takes a long[] named timestamps and forwards it to PoiItem and then TrackRecord. There it fills five slots that are per-level cluster indices, computed from a position by updateTimestamp. When add() adopts the first child's position, it sets forced = true. PoiItem.isEnabled() ORs that flag into the dirty check, so forced really means "position changed, still unsaved". The child link is set through setOwnerId, yet the constructor already calls the same value parentId. None of these names match what the code does.

I'm renaming throughout without changing behaviour. Slots become clusterIndices, forced becomes positionChanged, ownerId becomes parentId, and isEnabled/setEnabled become isDirty/setDirty. In PoiCluster that means the constructor parameter, the flag set in add(), and setParentId for children. Every caller of the old accessors still needs a look, including the DAO and its tests. PointIndexDaoTest should keep checking that parentId and all five cluster indices survive a save and load, and that a freshly loaded record is not dirty.